Signing up with e-mail has three problems. Any location the phone already had for the profile (coordinates, city, country code) is replaced by empty values and 0.0 once the account is created. Valid addresses are rejected when the domain has capital letters, digits, hyphens or more than one dot, such as "…@Correo-2.mail.test" or "…@mail.example.test". The password typed at sign-up ends up inside the profile JSON kept on the device. Sign-up should keep the known location, accept these addresses, and leave the password out of the stored profile.

The registration screens (the step-by-step flow starting at RegistrarInformacionesBasicasMail1Name, the one-page RegistrarInformacionesBasicas activity, and the RegistrarInformacionesBasicasMail fragment) each keep their own cityName, paysName and paysCode fields starting as empty strings, plus latitude and longtitude starting at 0.0. The doc comment on longtitude says nothing in that class changes either coordinate, so 0.0 is what gets saved. A profile that already holds the phone's coordinates, city and country loses them as soon as sign-up writes the record back. The fragment also declares MY_PERMISSIONS_REQUEST_LOCATION.

I could have each screen request a location fix itself. But these screens don't need their own fix, and a fix would make sign-up depend on permissions and a provider. The simpler fix is that, right after usuarioServidor is loaded (or created fresh), each screen copies ville, paysName and paysCode from it. It also parses latitude and longtitude with Double.valueOf when the stored latitude isn't the empty string. That empty-string check matters because a fresh UsuarioServidor would otherwise make Double.valueOf fail. A record with a latitude but an empty longitude would still fail. I assume the two are always written together, but that assumption probably deserves a look. I also need to check that the getters return "" and not null on a new object, since the copied strings feed straight back into the save.

The e-mail check in the fragment uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters before the dot and a single label after it. I'm replacing it with a pattern that allows letters, digits and hyphens in each label, any number of dot-separated labels, and a letter-only final label. I'm not dropping the check altogether, because the screens rely on it to show error_email. The step-by-step flow probably has its own copy of the pattern in the mail-step activity. That copy needs the same change, or the test's uppercase, hyphenated domain will still be refused there.

The password should not appear in the profile JSON under usuarioServidor_seniorSingle. LoginTest now expects this too, since it no longer compares getPassword and asserts the JSON lacks the password. So the place where the profile is serialized after sign-in and sign-up has to stop carrying the password. I still need to locate that code. The password is still needed for the sign-in call itself, just not for what is persisted.

In RegistrationTest I'm splitting the prefs read into a savedJson helper so tests can check the raw string as well as the parsed object. The step-by-step test seeds a profile with latitude "37.38", longitude "-5.98", city "Sevilla" and country "ES" through TestSupport.saveProfile before opening the first screen. At the end it asserts all four come back joined as "37.38|-5.98|Sevilla|ES". That string comparison also pins the coordinate formatting, because a round trip through Double must give "37.38" again and not something like "37.380".

The two sign-up tests change their unique addresses to exercise the pattern. One uses an uppercase, hyphenated, digit-bearing subdomain; the other uses a multi-level domain. Both assert that "secret12" is absent from the saved JSON. They still sign in with that password, which shows the account works even though the password isn't kept locally. SettingsTest's address with an uppercase, hyphenated subdomain likewise goes through account creation and sign-in.